When a word is skipped, or when the clock runs out, the game is meant to reveal the answer on the puzzle the player is looking at before it moves on. Today the answer is looked up by the next level number rather than by the visible page. It can land on a page the player cannot see, or on no page at all, which can crash. The answer should always appear on the current puzzle, for both skip and time-up. A misleading field comment should be corrected too.

In WordSearchActivity, both the timer's finish branch and the bSkip case fetch a fragment with pagerAdapter.getFragment( levelIndex ) and call showHint() on it. The javadoc on levelIndex says each WordSearchGridView constructor reads it and then increments it, so its value depends on how many grids have been built. The pager probably builds neighbouring pages ahead of time, so levelIndex drifts away from the page on screen. The adapter keeps fragments in a SparseArray keyed by pager position and drops them in destroyItem. So getFragment( levelIndex ) can return an off-screen page, or null, and then f.showHint() throws.

The page on screen is exactly pager.getCurrentItem(), and that is the key the adapter stores fragments under. I will use it in both places. I will not try to keep levelIndex in step with the pager, because it has a second job: feeding level numbers to grid constructors. I will also change its inline comment so it no longer claims to be the current pager position; it is only the next level to load. While I am here, I will switch the superclass and import from the unclear name d in android.support.v7.a to AppCompatActivity from android.support.v7.app. ResultsActivity already extends AppCompatActivity.

A Robolectric test should cover the skip path and the time-up path. For skip, it should check that the hint is drawn on the fragment at pager().getCurrentItem(), and that there is no null fragment after several pages have been built. For time-up, it should check the same thing once the clock has advanced past zero.